The airdrop detail screen no longer compiles against the reworked shared code. The detail loader now sits in a different package and its callback interface has been renamed. The base activity also names its title-bar/status-bar toggle differently now. The screen has to build and behave as it did before, with its detail callback and bar setting still in effect.

Today the activity imports AirdropsDetailLoader from the airdrops request package and implements its DetailCallback. It also overrides useDefaultStatusBar() to return false. The loader now lives under the airdrops loader package and exposes DetailLoadCallback. The base class seems to have folded its per-screen toggles into isTitleBarHidden(). Sibling activities are moving their useImmersiveStatusBar, isBaseFeatureEnabled and isToolbarEnabled overrides onto that same name, and each keeps returning false. If I leave the old @Override in place, compilation fails, because @Override has no parent method to match. If I just dropped the annotation instead, the override would quietly stop taking effect.

So I am fixing the import, switching the implemented interface to DetailLoadCallback, and renaming the override to isTitleBarHidden while keeping it at false. The callback method signatures still need a look in case they were renamed along with the interface. A check should confirm that the screen builds, that detail data still arrives through the callback, and that the top bar looks the same as before.